UDP discovery can't be tested against a gateway on the same machine. The seek request always goes to the app's own UDP port, and a local gateway cannot bind that same port. The destination port should be configurable, and devices on the real network should see no difference.

Today both send paths in UDPServer build the DatagramPacket with SocketConfig.UDPPort as the destination. The same number is also used to bind sendSocket in the first path. On a real network that is fine, because the device sits on another host. When I point discovery at a gateway on this machine through the system properties, though, the gateway cannot bind the port the app already holds, so the request never reaches it. I am keeping the local bind on UDPPort, since replies still arrive there, and changing only the destination to SocketConfig.UDPGatewayPort. That value defaults to UDPPort, so behaviour without the property set stays identical.

Other places that send to UDPPort should probably get the same check. A test should pin two things. With the property unset, packets still target UDPPort. With dxy.udp.gateway.port set, the seek packet goes to that port while the socket stays bound to UDPPort.